Opening a guide tool at startup currently depends on a "guide_id" extra that has to be carried on the launch intent through the splash screen into the main screen. Setting the guide.id system property should be enough for the main screen to open the matching tool, whatever launch path was used.

As things stand, the main screen decides which tool to open from a "guide_id" intent extra. The app-start helper copies a "start.guide" system property onto the SplashActivity launch intent, so the guide only works if that extra survives the hop from splash to MainActivity. That is fragile, and probably the reason the route misbehaves. I want MainActivity to read the guide.id system property directly. Then StartApp no longer needs to forward anything, and its forwarding can go. Any callers that still set "start.guide" need a look, since that name stops having an effect. The route lookup itself should not change: GARBAGE_CLEAN still maps to CleanActivity, and with no property set the launch stays normal.

In the test, I build MainActivity with a plain intent after setting guide.id to GARBAGE_CLEAN. I then assert that the next started activity is CleanActivity. A system property is shared across the whole JVM, so I clear it in a finally block to keep it from leaking into other tests. The RuntimeEnvironment import in this test becomes unused and can be removed.